In player analytics, the Firebase event `guests` value is built differently from `leaders` and may not hold the guests' names. It should carry the guests' names separated by commas, just as `leaders` does. That keeps analytics readable and consistent with the user.com events.

`fillFromPodcast` fills `FirebaseEventParams` from a `Podcast`. It builds `leaders` with `joinLeaderNames(", ")`, which takes the names from the leader entities. `guests` instead goes through the generic `joinStrings(", ")`. Guests are probably entity objects rather than plain strings, so the generic join likely sends something other than the names, or fails to resolve against the current `app.text` helpers. The user.com event classes already call `joinGuestNames()` from `app.text` for the same field. So the clean fix is to use the guest-specific helper and drop the `joinStrings` import, which mirrors the leaders line.

I still need to check that `joinGuestNames` accepts a separator argument. The other call sites pass none, so the parameter may rely on a default. The safe-call `?.` stays, so a podcast with null guests still leaves `guests` null. An empty list probably yields an empty string. A test should fill params from a podcast with two guests and expect their names joined by ", ". It should also check that null guests stay null.